The helper that asks for permission before the image picker opens is named XINJISeasideSwiftenHelper, which says nothing about what it does. Callers across several fragments are hard to read and maintain. Give it a name that says it handles permission requests, and keep picker behaviour unchanged.

Every fragment that lets the user pick an image goes through XINJISeasideSwiftenHelper.requestForImagePicker(activity, view, callback) and only opens the picker from that callback. In this fragment the click handler stores the tapped position in mStates.position and then calls addHead() from the lambda. Some callers pass a method reference, and XINJISlatSymphonicDeafenPhotos uses the nested Callback interface with onGranted. The class name is unclear, so a reader can't tell that permission handling lives there.

I'm renaming the class to XINJIPermissionHelper and not adding a new wrapper next to the old one, because two entry points would split callers. The rename touches the import and the call site in every user, and the nested Callback type changes with it. Other users probably exist beyond the ones I know about, so I'll search the project for the old name. No behaviour changes here. A compile of all fragments, plus a check that granting permission still opens the picker, is enough.